The publish-activity screen has several location and camera problems. Each time location is started, a new listener is attached to the shared location client, and it is never detached. Callbacks pile up and keep pointing at the screen after it is closed. When an existing activity is loaded for editing, location keeps running and can overwrite the saved address. The "获取位置中..." placeholder is accepted as a real address. If the system kills the screen while the camera is open, the captured photo's path is lost. I want stable location handling and a photo that survives recreation.

Right now the location setup takes `application.mLocationClient`, which the whole app shares, and calls `registerLocationListener` with a fresh anonymous `BDLocationListener` on every call. Nothing ever unregisters it. Because the client outlives this activity, each call adds one more listener. Those listeners hold the finished activity and keep writing to its views. The callback only stops the client once a city arrives. With a 1000 ms scan span, a screen that is opened again and again, or a retry, leaves listeners stacked up.

I plan to keep a single listener in a field. I create and register it only when the field is null, and in `onDestroy` I call `unRegisterLocationListener` on it. I considered building a private `LocationClient` for this screen, but the code clearly means for the client to be shared through the application object. Owning the listener's lifecycle is the smaller fix and stays within that design. The option setup and `start` still run every time, so a retry still restarts location.

`displayActiveDetail` fills the form from `mActiveBean`, and that includes `fdAddress`. If location is still in flight, a late callback can replace the stored address with the current city. I will stop the client there, null-checked, because location may never have started. The publish check only tests `TextUtils.isEmpty(location)`, yet the field holds the literal "获取位置中..." while location is pending. That placeholder would be submitted as the address, so I will treat it the same as empty. That branch already restarts location when it is not running. Comparing against the literal is a little brittle. A string resource would be cleaner, but the text is set as a literal in the same file, so both places need to stay in step.

`outImage` is the camera's output file. If the process dies during capture, the field comes back null and the result has nothing to point to. I will save its absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate`. Tests should confirm a few things. Opening and closing the screen several times leaves exactly one listener per instance, and none after destroy. Loading a bean keeps its address even after a location callback would have fired. Publishing with the placeholder in the field triggers the "请输入活动地址" toast. With "don't keep activities" turned on, a photo taken with the camera still appears after returning.